The health ID screens, starting with VerifyOTP, set their Volley retry policy through an opaquely named class from the `e3` package and pull `ErrorHandler` from `utils`. Both should come from the app's own readable network and util packages, so that request timeouts are understandable and maintainable. Timeout values and behaviour should stay the same.

In VerifyOTP the request to AppConstants.VERIFY_OTP_URL is built as a StringRequest. Its timeout is set with `request.setRetryPolicy(new e_2(500000))`, and `e_2` is imported from `e3`. It is unclear from its name what `e_2` does. `ErrorHandler` comes from `utils`. The sibling activities (GenerateOTP, LinkConfirmOTP, LinkVerifyHealthId, LinkGenerateOTP, ParameterView, CreateHealthID) use the same `e_2` retry policy, but CreateHealthID imports `ErrorHandler` from `app.error` rather than `utils`. Some of them also build requests through `n_2`/`k_2` and assign the public `E` field directly. The fix is the same across all of them. I use a named retry policy type from `app.network`, pass it through the standard `setRetryPolicy` call, and point ErrorHandler imports at `app.util`. I don't keep a wrapper around `e_2`, because that would keep the unclear name in use.

The value passed in must not change. Here it is 500000, and in ParameterView and the district lookup it is 50000. Otherwise the timeouts would drift. I still need to confirm that the new `RetryPolicy` interprets its constructor argument the same way `e_2` did. I also need to check that `app.util.ErrorHandler` exposes whatever VerifyOTP calls on it. A test should pin down that the queued request carries a retry policy whose timeout equals the given value.